The /godsword and /godbow commands misbehave. If a name is given that matches no online player, the command fails with an internal error instead of just not handing anything out. Every handled command also makes Bukkit print the command's usage text. And the "not enough room" message is decided by the wrong person's inventory: it looks at whether the issuing player owns a sword or bow, not at the recipient. Commands should quietly skip unknown names, stop printing usage, and check the recipient's inventory when deciding about room.

In onCommand, after readCommand runs, the method returns false. Bukkit takes false to mean the command was not handled and prints the usage text, so every normal use of /godsword or /godbow ends with usage noise. The fix is to return true once readCommand has handled the player. In the named-player branches of readCommand, Bukkit.getPlayer on the typed name can return null when nobody matches. That null goes straight into giveSword or giveBow, which call targetPlayer.getInventory(), and the command blows up.

I'll guard both call sites so that a null target is skipped. I could check for null inside giveSword and giveBow, but the lookup happens in readCommand, so that is where the guard belongs. The give methods can then keep assuming a real player. I add no new message for an unknown name. Other names in the same command should still be handled, since the loop keeps going.

The full-inventory branch uses firstEmpty() == -1 together with player.getInventory().contains(...). That reads the issuer's inventory, so a full recipient who lacks the item only gets the room message when the issuer happens to own one. The check should be that the target's inventory is full and the target does not already hold the item. The same fix applies to both the DIAMOND_SWORD and BOW checks.

Tests should run give commands that include a name matching no one and assert that no "internal error" appears. They should also check that the items still reach the named players.